Pages in the PDF reader come out slightly too large. In fit-page mode a page overflows the screen, and in fit-width mode it runs past the sides. This happens because the reader's paddings and the page padding are ignored. Each page should fit exactly inside the visible area.

Right now getViewItemSize takes the reader's full width and height and scales the page to them: it uses the minimum of both ratios when fitPage is set, and the width ratio otherwise. The RecyclerView's own paddings and the padding each page item gets (R.dimen.pdfview_page_padding) still take space around the page. So the computed size is bigger than the room actually available, and the page gets clipped or overflows. I'll subtract paddingLeft and paddingRight from the width and paddingTop and paddingBottom from the height. I'll also subtract twice the page padding on each axis, since the page has padding on both sides.

When reader is null I currently fall back to 0 for the dimensions and still divide. Returning Size(0, 0) early is cleaner. I also need the R import. A test should check that, with known paddings, the returned size fits inside the padded area in both modes. Very small readers could produce negative dimensions. That probably deserves a look.